In MainActivity, the resume-list fetch and the resume download callback use confusing local names. The result of getResumeList is called a "request" although it is the server's response. getDataJson takes a snake_case parameter, data_id, in otherwise camelCase Kotlin. The parsed resume is named fromJson, and the decoded photo bytes are named decode. This makes the code harder to read and review. Please give these values names that say what they hold. Behaviour must stay exactly the same: same file paths, same photo handling, same download call.

Right now the coroutine in MainActivity builds a flow that calls RetrofitClient.api.getResumeList with "jianli", the JWT and the device id. It stores the result in a val named request and emits it. That value is what the call returns, so it is a response, and the name misleads anyone reading the collect block. In getDataJson, the parameter data_id is used to build config/data<id>.json, the photo<id>.jpg file name and the downloadWriteFile call. Inside onComplete, the Gson result is held in fromJson, which sounds like a function rather than a ResumeInfoBean, and the Base64 output is held in decode, which reads like a verb.

I am doing a pure rename. request becomes response, data_id becomes dataId, fromJson becomes resumeBean, and decode becomes photoBytes. I am deliberately not touching the logic around them. The early return when the file exists stays. So does the split(",")[1] that assumes a comma is present, the headimg != "" check and the !! on result. Changing any of these would alter behaviour, and they belong in a separate change. I also keep the existing comments, since they still describe the code correctly.

Because data_id is a parameter name, I need to check for callers that pass it as a named argument, getDataJson(data_id = ...). Those would stop compiling. Positional callers are unaffected. I will search the project for that before finishing. There are no new paths or strings, so the files on disk stay identical. A test is hardly needed beyond compiling. If one exists, it should confirm that getDataJson still writes data<id>.json and photo<id>.jpg for a given id.